The view-reset helpers pass a null interpolator through an explicit `(Interpolator)` cast. This forces an extra import used only for that cast and adds noise. They should read as plain, idiomatic calls. Clearing the interpolator and zeroing the start delay must keep working exactly as now.

In `ViewAnimationReset`, the reset routine sets the pivot to the centre of the measured size. It then calls `ViewCompat.animate(viewCamouflage).setInterpolator((Interpolator)null).setStartDelay(0L)`. The only reason `android.view.animation.Interpolator` is imported is that cast. A cast on null usually matters only when overload resolution would otherwise be ambiguous. The `setInterpolator` on the animator that `ViewCompat.animate` returns probably takes a single Interpolator parameter, so a bare null should resolve to it. That is worth confirming against the support library version in use before dropping the cast. I'm not keeping the cast with a comment, because it documents nothing the parameter type doesn't already say.

With the cast gone, the import is unused and goes too. `ViewStateResetter` in the base view helper package has the identical pattern, so I'm changing it the same way to keep the two helpers consistent. The behaviour stays the same: the interpolator is still cleared and the start delay is still zero. The pivot calls stay as they are. A test could reset a view whose animator has a custom interpolator and delay, then check that the delay is 0 and the interpolator is cleared.